The wallet overdraft routers pass arguments to shared navigation destinations under names that no longer match those destinations' parameters. Examples are documentsType, walletOverdraftId and loanObjectId. The overdraft screens need to open documents, loan details and repayment with the current parameter names so the module builds again.

In OverdueDebtRouterImpl, three calls use stale argument names. openDocumentList builds DocumentListDestination with documentsType. openOverdraftDetails builds PreloadLoanDestination with walletOverdraftId. openRepayment builds StartRepaymentDestination with loanObjectId. The destinations now probably declare loanDocumentsType, loanId and loanId, so these named arguments no longer resolve. The values stay the same: the overdraft id and LoanDocumentsType.WalletOverdraft. loanObjectId on DocumentListDestination keeps its name, and so do the other repayment arguments.

I will rename the named arguments rather than switch to positional ones. Positional calls would silently depend on parameter order. Stale names also appear in the other overdraft routers, including ExpiredWithDebt, the UndueDebt and AvailableSpending variants (the AvailableSpending ones pass type and id), the UsedSpending routers (which pass type, purpose, objectId and entryPoint) and PaymentProcessingRouterImpl, so they all need a like edit. A test should check that each router builds the destination with the overdraft id in the id field, WalletOverdraft as the document type, the given debtCertificateType and repaymentType, and LOANS_DETAILS as the entry point.